Throughout the app's activities, every form-style request goes through a helper class called `acr` with a single method `a(url, params, callback)`. The loading indicator shown before some requests is `acx.a(this)`. Neither name says what it does, so anyone reading the account screen, the project description screen or the bank card screens has to open the helper to understand a basic network call.

I want these shared helpers to have descriptive class and method names. Every caller should be updated so the project still builds and each request behaves exactly as it does today.

Today the account screen builds a `HashMap<String, String>` in each loader method and passes it to `acr.a` along with a URL from `AppConfig` and a callback object. `loadAccountSummary`, `loadRecords`, `loadAssetInfo`, `refreshAssetInfo` and `loadCredentialData` all follow that shape, as do the open-payment call and the income and referral requests. The callbacks are `UserInfoCallback`, `UnreadMessageCallback`, `AccountStatusCallback` and so on. The other activities follow the same pattern. `DescriptionActivity` also calls `acx.a(this)` just before posting, which appears to bring up a loading dialog while the request runs.

The problem is readability, not behaviour. `acr` and `acx` with a method `a` give no hint of their purpose. The screens depend on them at dozens of call sites, so the unclear names spread into every activity. I'll rename the helper to `FormPost` with a static `post(String, Map<String, String>, callback)`, and rename the loading helper to `LoadingDialog` with `show(Context)`. Both stay in the `com.umeng.fb.example.proguard` package, where the imports already point, so each caller only needs its import line and call expression updated. Moving them to a more fitting package would be tidier, but it widens the change. I'd rather keep this purely a rename so the review is easy and nothing else shifts at the same time.

I considered leaving the old names and adding wrapper methods with clear names that delegate to them. That would leave two ways to make the same call, and new code could keep picking the unclear one. A full rename of the class and method, with every caller moved over, avoids that. The argument order and types at each call site stay exactly as they are: URL first, then the params map, then the callback instance. That way the request each screen sends does not change. The helper bodies themselves should only change in their names. I still need to check them to confirm nothing inside refers to its own old class name, for example in a log tag or a static reference.

The callers span `MyAccountActivity`, `DescriptionActivity`, `DemoActivity`, `MainActivity`, `MyReceivedPaymentActivit`, `BindCardLDActivity`, `BankCardInfoActivity` and probably further screens. I'll search the whole project for imports of `acr` and `acx` and for any remaining `acr.a(` or `acx.a(` uses, so none are missed. The compiler will flag any direct reference I overlook. It will not flag references by string, so I should also check whether any keep rules, manifest entries or reflection use the old class names, and update them to match.

Edge cases are few because the semantics don't move. `MyReceivedPaymentActivit` sends `paymentDate` exactly as given, with no format check. That stays as it is, since this work is not about validation. Calls that pass an empty params map, like `loadBankList` and `requestHomeConfig`, should still pass an empty map. In `DescriptionActivity`, the loading dialog has to keep appearing before the post, in the same order as now.

For verification, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test on the renamed post method should confirm that the given URL and every entry of the params map reach the request unchanged, and that the supplied callback is the one invoked. A quick manual pass over the account and description screens would confirm that the loading dialog still shows and that balances, unread-message state and payment plans still load.